The playback screen's layout has changed. The date is now picked through a separate select icon beside the date label, not by tapping the label itself. The "answer" control is now a text view, not an image. The view binding for this screen still looks up the old ids, so binding probably fails with a missing-view error when the screen opens, and the date picker would be wired to the wrong view. Please bring the binding in line with the new layout so every control calls its handler again. Please also give the stored click views readable names in place of the bare numbers.

Right now the constructor of PlayBackActivity_ViewBinding looks up R.id.tv_play_back_date with findRequiredView and a message that names both the field mTvPlayBackDate and the method clickSelectDate. It casts that view to TextView for the field, keeps it for unbind, and attaches the debouncing listener that calls clickSelectDate. The "answer" click is bound to R.id.iv_play_back_answer. The type, time axis and empty-tip fields are filled with findRequiredViewAsType. The four views that carry listeners are held in fields with opaque numeric names such as view2131821090, and unbind clears each listener and nulls each field by those names.

The layout now separates the date label from the date selector. The label is display only, a dedicated iv_play_back_date_select view opens the picker, and the answer control is tv_play_back_answer. findRequiredView throws when an id is missing, so the stale iv_play_back_answer lookup probably breaks binding outright. Even if it did not, tapping the label would still open the picker, and the new icon would do nothing.

For the label, I can stop treating it as a combined field-and-click view. A plain findRequiredViewAsType call with TextView.class is enough. It checks both that the view exists and that it has the right type, and its message only needs to name the field. I'll group it with the other field lookups at the top and update the comment above it to say it also fails on a type mismatch. The picker then becomes a method-only lookup on iv_play_back_date_select, using the same DebouncingOnClickListener that calls clickSelectDate, so a double tap still yields one call. The answer lookup keeps its method string and only switches to tv_play_back_answer. I could keep the label clickable as well, with two views calling clickSelectDate, but the layout clearly moves that job to the icon. A second entry point would just be a leftover.

While I'm touching every stored click view, I'll rename the numeric fields to viewSelectDate, viewDateLast, viewDateNext and viewAnswer. The numbers carry no meaning, and the diff is easier to review with named views. The RealPlayActivity binding gets the same treatment and id updates. The new PersonalActivity binding and the Co2ParamEditActivity binding already use or move to named click views, so the style stays consistent across the bindings I'm editing.

Edge cases start with unbind. It must still clear all four listeners and null all four fields, in the same order under the new names. It must still null mTvPlayBackDate along with the other target fields. The date-last and date-next lookups and their handlers stay as they are apart from the rename. The type declared for the picker view doesn't matter, since it is only used as a View. I still need to confirm that the layout actually declares iv_play_back_date_select and tv_play_back_answer and no longer declares iv_play_back_answer. I also need to check that PlayBackActivity's annotations match: the date label becomes field-only, and the click annotations point at the new ids. Otherwise the generated and hand-edited code will drift apart.

A test should inflate the real layout and bind the activity without an exception. It should check that clicking the select icon calls clickSelectDate exactly once, that clicking the date label calls nothing, and that tapping the answer text calls clickPlayBackAnswer. After unbind, the target fields should be null, and clicking any of the four views should no longer reach the activity.